When the order page is recreated, for example after a screen rotation, a second order list appears stacked on top of the first one. After recreation the page should show exactly one order list, so users don't see duplicated content or get doubled work behind it.

In OrderMainActivity.onCreate I create a new AllOrderListFragment and add it to atom_pub_fragment_container under the tag "order" every time. On recreation the support fragment manager already restores the fragment that was there before. My add then stacks a second instance into the same container, and each further recreation probably adds yet another. Switching the transaction to replace would hide the duplicate, but it throws away the restored fragment and its state, and it rebuilds it needlessly. So I'd rather look up the tag with findFragmentByTag("order") and only create and add the fragment when it is missing. A check on savedInstanceState being null would also work, but the tag check ties the decision to what the manager actually holds. The first launch behaves as before.

For the test I want to set up the activity under Robolectric, let it settle, call recreate, settle again, and assert the container has exactly one child. Then I tear the controller down.